The composable lambda classes give their raw `invoke` parameters the same names as the typed values the body works with. Take the tab page content: its parameters are called `pad`, `composer` and `changed`, so the casted locals end up as `pad2`, `composer2` and `changed2`. That makes the change-flag and skipping logic hard to follow, and the comments have to refer to suffixed names. I want clear, consistent parameter naming across these `Function2`/`Function3` implementations, so the body reads with natural names. Runtime behaviour must stay exactly the same.

Today `TabPageContent.invoke` takes three `Object` parameters named `pad`, `composer` and `changed`. It casts them to `PaddingValues`, `Composer` and an int, and stores the results in `pad2`, `composer2` and `changed2`. It then null-checks the padding under the name "pad". If the caller left both bits of mask 6 clear, it sets 4 or 2 depending on `composer2.changed(pad2)`. It skips the body only when `(changed2 & 19) == 18` and the composer reports skipping. Otherwise it builds a top-start box padded by `pad` and filling the size, and picks a page from the tab state. Value 0 gives ChatScreen, 1 gives ContactsScreen and 2 gives DiscoverScreen. Any other value, negatives included, gives MeScreen with `onAction`. Each page sits in its own replace group.

The problem is purely one of naming. The meaningful names are taken by untyped parameters that are used only once, for the cast. Every real use in the body then carries a "2" suffix, and the comments inherit it too ("composer2.getSkipping()"). The int that gets OR-ed with new bits is also still called "changed". That hides the difference between the flags the caller passed in and the working value the body mutates.

I'll rename the raw parameters to `scopeArg`, `composerArg` and `changedArg`. That frees `pad` and `composer` for the typed locals. I'll call the mutable flag word `dirty`, because it starts from the incoming flags and gains computed bits. I considered keeping the parameter names and only renaming the locals to something like `typedPad`. That would leave the awkward names where they are read most, so it's the wrong trade. The `*Arg` suffix also gives the sibling classes one pattern to share.

Some things must stay exactly as they are. The string "pad" passed to `checkNotNullParameter` is the reported parameter name, not a variable reference, so it stays. The masks 6 and 19 and the value 18 stay. The replace-group keys stay, and so does the branch order that sends unexpected tab values to MeScreen. The comments that mention `composer2` and `changed2` need rewording to the new names, or they'll point at identifiers that no longer exist. Since `pad` becomes a local that shadows nothing, I need to check that no other reference in the method still means the old parameter.

The same convention should apply to the other composable lambda classes. LoginCardContent and SettingsCardContent have generic `obj`/`obj2`/`obj3` or `scope`/`composer`/`changed` parameters, and those become `scopeArg`/`composerArg`/`changedArg`. The two-argument SettingsItemContent and ScreenContent take `composerArg`/`changedArg`. ScreenContent's constructor parameters `i` and `i2` become `changed` and `kind`, which matches its doc comment that flags come first and kind second. I won't rename their local variables beyond what the parameter change needs. Other implementations probably follow the same shape and still need a look.

Nothing observable should change, so tests should pin down current behaviour. When the skip condition holds and the composer is skipping, only `skipToGroupEnd` runs. When the incoming flags leave mask 6 clear, `changed(pad)` decides between 4 and 2. Each tab value 0, 1 and 2 composes its page, while 3 and a negative value both compose MeScreen with `onAction`. `invoke` returns `Unit.INSTANCE`. Passing null padding should still fail with the "pad" parameter name.